PaymentMethodsScreen builds its navigation screen key with a general bit-manipulation helper, which is an odd place for that logic. Screen keys should come from a helper meant for navigation keys, so that every screen derives its key the same clear way.

Right now PaymentMethodsScreen returns BitUtils.toString(this) as its screenKey. The screen takes its pay methods set and the isGooglePayAvailable flag, and its createFragment hands them to PaymentMethodsFragment.newInstance. Using a bit utility to name a screen has nothing to do with bits, and it makes the key's origin hard to follow. I'll switch to ScreenKeys.keyOf(this) and import unnamed.ScreenKeys instead of unnamed.BitUtils. Screen keys are a navigation concern, so a dedicated helper says what the value means. I'd rather not inline a class name or a hard-coded string, because other screens probably derive their keys the same way and should stay consistent.

The main risk is that keyOf gives a different value than BitUtils.toString did. That could matter if anything compares or stores these keys, and I still need to check that. Other screens that call BitUtils.toString probably need the same move. A test should pin down that screenKey is stable for a given screen and matches what ScreenKeys.keyOf returns.